The fluid generator menu and the item generator menu each carry their own copy of the same player-inventory setup: the 36 player slots laid out in three rows plus the hotbar, the switch that hides those slots when a page covers the inventory, and the reach check that closes the menu once the generator is removed or the player walks away. Because it is duplicated, a fix to the layout or the reach distance must be made twice and can drift. The wanted outcome is one shared place for this, with both menus behaving exactly as they do now.

Right now InfFluidGeneratorMenu extends AbstractContainerMenu directly. Its constructor loops 36 times and adds a Slot per player inventory index, mapping menu slot i to inventory slot (i + 9) % 36. The x position is 12 + i % 9 * 18, and the y position is 97 + i / 9 * 18 for the first 27 slots and 155 for the hotbar. Each slot overrides isActive to read a playerSlotsVisible flag, which setPlayerSlotsVisible toggles. stillValid checks that the block entity is not removed and that the player can reach its position within 4.0. InfItemGeneratorMenu has the same loop, flag, setter and stillValid, character for character.

I want a package-private abstract base, GeneratorMenu, to own all of it. Its constructor takes the menu type, container id, inventory and the generator as a plain BlockEntity. That is enough, because stillValid only needs isRemoved and getBlockPos, so the base does not have to be generic over the block entity type. Each subclass keeps its own typed blockEntity field and getter for everything specific to it. I considered a static helper that adds the slots, but then the visibility flag and stillValid would still be duplicated. The anonymous Slot has to read a field of the menu, so inheritance fits better.

Order matters. The base adds the player slots inside super(...), so they stay at indices 0 through 35. That keeps TANK_SLOT = 36 in the fluid menu meaningful, and the item menu's generator slot still gets added after super returns, at index 36. In the fluid menu I can then drop the now-unused AbstractContainerMenu and Slot imports, the flag, the setter and stillValid. The item menu needs the same trimming, but it keeps its generatorSlotVisible flag and the Slot import it still uses. Callers of setPlayerSlotsVisible, probably the screens, still resolve the method because it is public on the base. That is worth a quick compile check, since the base class itself is package-private.

A test should check that both menus still expose 36 player slots with the same inventory indices and positions, and that a click on slot 36 still reaches the tank or the generator slot. It should also check that hiding the player slots makes them inactive, and that stillValid turns false once the generator is removed or the player is out of reach.